Icon decoration currently decides whether each icon layer may use theme art by asking whether any theme is active. That is the wrong question: a theme can be applied without supplying an icon style, and icons then pick up theme layers they should not. The decision should follow whether the current theme actually provides an icon style, through the theme manager that the rest of the theme code now uses. Icon views also need to ask this state about dock-style overlay, hidden icons, icon fitting and pending style refreshes.

Right now the layer setup asks ThemeState.getInstance(context).isThemeActive(). If that is true, each layer's theme bitmap is used, as long as iconsEnabled is on and the icon is visible. The new theme code (initializer, intent handler, local theme manager, folder art) all goes through ThemeManager.getInstance(...), so this state should ask the same manager. It should also ask a narrower question, isThemeIconStyle(). An applied theme with no icon style should not switch the layers over. I still need to check that isThemeIconStyle exists with that meaning. I also need to check whether any other caller depends on ThemeState, since this file will no longer import it.

The icon views need a few more answers from this state, and I would rather keep them here than spread the checks across the views. Overlay regions apply only to dock-style icons. So I add a dockStyle flag, false by default, with a setter, and isOverlayEnabled simply returns it. A hidden (custom) icon is drawn in the square region, so isShadowed reports the existing hidden state. Icons fit the icon bounds unless they are in large icon mode, so isIconFitted is the negation of largeIconMode. I add a refreshPending flag with a setter so a view can mark that it is waiting for a style refresh. Nothing reads it yet, and the views that set it still need a look.

Tests should pin these down. The theme layers should be chosen from the icon-style flag, not the active-theme flag. isOverlayEnabled should be false by default and follow setDockStyle. isShadowed should mirror hidden, and isIconFitted should be the inverse of largeIconMode.